The verification-code input view works, but its drawing and key-handling code is hard to read. The array holding each cell's start and end x coordinates is named as if it held centre points. The key handler turns a digit key into its number with a bare 7. The line-style switch branches on bare 0 and 1. A reader has to reverse-engineer all three. I want the code to say what it means, so the next person can change cell layout or line styles without misreading it. Behaviour and the public interface must stay exactly as they are.

Today the view keeps a PointF array called pointCenters. initPoints fills it so that, for cell i, x is the left edge and y is the right edge. The formula is (i-1)·cellWidth + (i-1)·charSize for the start and i·charSize + cellWidth·(i-1) for the end. The comment above initPoints already says this: x is the start, y is the end. The name says the opposite. drawCode then reads pointCenters[i].y - charSize/2 as the text x and draws lines from .x to .y. With a name that promises centres, both expressions look wrong until you read initPoints. I rename the field to cellBounds, which describes what is stored. PointF stays as the container. Introducing a dedicated type would widen the change for little gain, since the meaning of x and y is documented where the array is built.

The key handler appends keyCode - 7. The comment explains that KEYCODE_0 is 7, but the code should carry that meaning itself. Subtracting KeyEvent.KEYCODE_0 yields the same value, and it reads as "digit offset from the zero key". The existing comment can stay, since it still matches. The range check that decides which key codes reach this line is unchanged, so nothing about which keys are accepted moves.

In drawCode the switch on lineStyle uses case 0 and case 1. I replace them with named constants STYLE_UNDERLINE and STYLE_BOX. Everything hinges on those constants holding exactly 0 and 1. Any attribute parsing or setter that stores lineStyle must keep producing the same numbers, or a view configured in XML would silently fall through to the default branch and draw nothing. I need to confirm the constants exist in this class with those values, or add them. I also need to check whether lineStyle is assigned anywhere with literals that should switch to the constants too.

The rename must be complete within the class. pointCenters is used in initPoints, in both drawCode branches, and in two comments: the one in onMeasure about sizing the array and the one in the text-size setter about requestLayout. All of these move to cellBounds so no stale name survives in prose. The field is private, so nothing outside the class can refer to it. The sizing contract is unchanged: onMeasure calls initPoints(textSize), and drawCode loops i from 0 to textSize.

There are no behavioural edge cases of my own to handle. The point is that none appear. A textSize of zero still produces an empty array and an empty loop. A new textSize still triggers requestLayout before the next draw. The digit mapping for KEYCODE_0 through KEYCODE_9 is numerically identical.

A test should pin down that nothing changed. Pressing KEYCODE_5 appends "5" and fires the text-change listener. Input stops once the builder length reaches textSize. With known cellWidth and charSize, the bounds come out as before: with 30 and 90, cell one spans 0 to 90 and cell two spans 120 to 210. Drawing with line style 0 still shows underlines only in empty cells. Style 1 still draws a line under every cell, and any other value draws neither lines nor text.